In DmsSendHandle, the send and sendTx methods spell out the fully qualified name com.tellelio.antcloud.mq.entity.Message in their return types and local variables. The rest of the class, including the class declaration's type argument, already uses the short name Message. This makes the signatures noisy and harder to read. The methods should use the short name consistently, with no change in behaviour.

The class is declared as extending SendHandle<UniformEventPublisher, Message>. Yet send and sendTx write com.tellelio.antcloud.mq.entity.Message in full, both for their generic return type and for the local uniformEvent they build with createMessage(topic, eventCode, data). Since the class header uses the short name, Message probably already resolves to the same entity type through an import. If so, the long form is redundant. I still need to check the imports to be sure Message is not bound to some other type, for example a DMS or JMS class. Shortening the name on a different type would change what these overrides declare and could break the @Override.

The fix is to write Message in those four places and leave the method bodies alone. The Trace.log call and setTransactional(true) in sendTx stay exactly as they are. Keeping the qualified name and changing the import would be the wrong way round. No new test is needed; a clean compile with both @Override methods still matching the superclass is enough to confirm the change.